The 星语吧 feed sends the wrong paging parameters to the post list API. Pull-to-refresh and "加载更多" misuse the start offset and post id, so fetching newer posts or paging back through older ones does not line up with what the server expects. Both directions need to request the correct slice of posts.

In the loader's onCreateLoader, the "more" branch passes adapter.getLastPostId() as the start value, which treats a post id as an offset. The refresh branch sets start to "0" and sends the first visible post's id as PostID, which the server probably reads as the anchor for older posts rather than newer ones. I'll send start "0" for both branches. For "more", the last post id goes in as PostID. For refresh, the first post id goes in as a separate StartPostID parameter, through a setStartPostId method on MyPostLoader. An empty adapter still gives 0.

A separate parameter is cleaner than overloading PostID with a direction flag, because each branch then maps to one parameter. Refreshed results come back oldest first, with the existing page below them as history. I'll note that in the class comment, since whoever merges the results has to respect that order. That merge code still needs a look. A test should check that each loader id builds exactly the params the API expects, including the empty-adapter case.